Search query tracking breaks for most real request ids. When data arrives or a query finishes, the tracker should recognise the matching active id, handle it once and clear it. Today this works only for small ids. For larger ones the tracker keeps treating the id as active and the data-ready handling never runs, so spans are not ended and performance data is lost. Matching should depend on the id's value alone.

Every place that clears `activeQueryId` passes a freshly boxed `Long` to `compareAndSet`: in `onDataReady`, in the branch that ends the span after display, in the path that takes `activeQuery` and ends the first-frame span, and at the end of the method that returns true. That compare is probably by reference. Autoboxing reuses cached `Long` objects only for small values, so a larger id boxes to a new object that is never identical to the stored one. The CAS then fails. In `onDataReady` the whole body is skipped, and in the other paths the id stays set after the span has ended.

My fix is to read the stored value first with `getValue()`, check it with `equals` against the boxed request id, and then CAS using the exact object I just read. The value check decides whether the id matches, and the CAS still guarantees that only one caller clears it. If another thread changes the id between my read and my CAS, the CAS fails and nothing happens, which matches what the code already does for a stale id. A null current value fails `equals`, so a call after the id has been cleared still does nothing. I apply the same pattern at all four sites so they behave alike.

A test should use request ids outside the small boxed cache. It should check that the first `onDataReady` for the active id runs once and sets `hasActiveQuery` to false, and that a repeated or stale call does nothing. It should also check that the id is cleared after each end path, and repeat these checks with small ids.